The match list test checks only that the title and its right button are visible once a pull-to-refresh ends. It never checks that the title hides while the pull is happening. A regression in that hide step would go unnoticed, so the test should cover the full hide-then-show cycle.

Right now the test scrolls the list to the top and calls autoRefresh on mPtrLayout. It then loops, idling the main looper 100 ms at a time. The loop records in a started flag whether the state ever left RefreshState.None, and it ends once the state returns to None. After that it asserts the title and the right button are VISIBLE. The started flag only exists to avoid passing before the refresh begins. The test never looks at the title during the pull, so a title that never hides still passes.

I'll assert right after autoRefresh, before idling, that the state is PullDownToRefresh and the title is GONE. I'm assuming autoRefresh enters that state at once and the listener hides the title in the same step. That assertion proves the refresh has started, so the started flag can go and the wait becomes a plain check for None. The final visibility checks stay. A short comment will state the expected behaviour.